In the practice screen test, the check that the resumed answer screen shows the "答题1/2" progress text fails with a bare assertion error. When it fails, the message should show the texts actually on screen, so the failure can be diagnosed without rerunning under a debugger.

Right now the test resumes a practice through continueFromMyPractice, settles the UI, and asserts that AreaTestSupport.texts of the activity's decor view contains "答题1/2". If that text is missing, assertTrue reports only that the assertion failed. That says nothing about what the screen showed instead. It could be a different counter like "答题2/2", a title not yet updated after settle, or an empty list. I want that information in the failure output.

The smallest fix is to keep the collected texts in a local List<String> and pass shown.toString() as the message to assertTrue. The condition stays exactly the same, so passing runs behave as before. I prefer this over switching to a different assertion style or matcher library, because the rest of the test uses plain JUnit asserts. List may need an import if the file doesn't already have one. Nothing else in the test needs to change.